The hostname kick listener names its instance fields and constructor parameter in all caps (INSTANCE, RANDOM_UTILS, CHECK_ADVENTURE_API). That style is meant for static constants, and the listener also reads Main's public BUNGEEGUARD field, which is named the same way. This makes the code harder to read and is inconsistent with normal Java conventions. I want these fields, and the matching names in Main and KickMethods, to use ordinary camelCase, with no change in behaviour.

HostnameKickMethods keeps a reference to the plugin, its RandomUtils, and a boolean that records whether the Adventure Component class is present. All three are instance fields written in upper snake case. The constructor parameter is INSTANCE too. The static PORT_PATTERN string is a real constant, and the upper-case names make the instance fields look like constants as well. getHostname reads INSTANCE.BUNGEEGUARD, a mutable public field on Main that Main assigns in onEnable from the plugin manager. It is not a constant either.

I rename the fields to main, randomUtils and checkAdventureApi, and rename the parameter to main. I leave PORT_PATTERN alone because it is static final. Main.CHECK_FOLIA stays as it is for the same reason. The field on Main has to change in the same pass, since the listener depends on its name. I rename it to bungeeGuard at the declaration, at the assignment in Main, and at the null/isEnabled check here. KickMethods also uses INSTANCE as its constructor parameter name, so I rename that to main for consistency. Its long null-guard chain keeps the same getters in the same order, so the shutdown-on-first-null behaviour does not change.

The one risk is a reference I miss. BUNGEEGUARD is public, so other classes or add-ons could read it. I still need to search the whole project for BUNGEEGUARD and for any other INSTANCE-style names, or compilation will fail. Nothing in the logic changes: disconnect, disconnect0 and getHostname keep their conditions. A test therefore only needs to confirm the build compiles and that a BungeeGuard-style hostname containing a null character is still trimmed to host and port when the plugin is present and enabled.